In the set-phone screen, the request id used when sending the verification code and the id that the response handler switches on are both written as the bare literal 1. A comment warns that these must be kept in step by hand. They should share one definition so the two cannot drift apart.

Right now getPhoneCode calls putAsynTask with a trailing literal 1, and the handler matches it with case 1. Beside these sits the field HANDLEID_GET_USERNAME = 1, and its comment asks readers to keep all three in step. So there are three independent copies of one value. If someone edits either literal, the username/code response quietly stops reaching its branch. The fix is to use the existing constant at both call sites. It is a private final int initialised with a literal, so it is a compile-time constant and is allowed as a switch case label.

I leave the first argument to putAsynTask alone. It is also 1, but I can't tell what it means, and the handler matches only on msg.what. Because the constant now links the call sites, the comment can simply say what the id is for instead of warning about keeping copies in sync. Behaviour does not change. A quick check is that sending a code still reaches the branch that parses resultMap's "code".